Several local variables and parameters in the Facebook integration are named after things they do not hold. The win-streak Open Graph object is called a VIP card. The "me" request is called mgRequest. The app-requests request is called withGiftsRequest. The delete helper takes an "achievementId" when it is passed app request ids. Recipient ids in the gift and invite listeners are called idGift and toString, and the pending-requests response JSON is called gift. Anyone reading or debugging this code is misled about what flows where. The names should describe their actual contents, with no change in behaviour.

In setTimeRange, the code builds a GraphObject holding a "win_streak" URL and posts it to "me/blackjackplus:is_on", but the local is named VipCard and the request createVipCardRequest. In loadUserData, the result of Request.newMeRequest is called mgRequest, which is probably a typo for "me". In buildAppRequestsRequest, the request for "me/apprequests" is stored in withGiftsRequest. That name is unclear: the request fetches all pending app requests, not only ones carrying gifts. buildDeleteRequest's parameter is named achievementId, yet this helper appears to be used to delete processed app requests. The name probably comes from the nearby achievements code. None of these names changes what the code does, but each one invites a wrong assumption when someone traces a bug.

My plan is a pure rename inside each method: winStreak and createWinStreakRequest, meRequest, appRequestsRequest, and requestId for the delete parameter. These are all locals or parameters, so nothing public changes. Renaming the parameter of buildDeleteRequest does not affect its callers. The same confusion shows up in the listeners. GiftRequestListener calls a recipient id idGift. InviteCompleteListener uses toString, which also shadows the method name in readers' minds. PendingRequestsCallback calls the whole response JSON gift. I'll rename these to recipientId and responseJson so the naming is consistent across the gift flow.

I considered going further, for example renaming buildAppRequestsRequest itself or restructuring the null-returning branch into an early return. I'm leaving those alone. A method rename touches callers in other classes, and a restructure would mix behaviour-neutral renaming with logic edits, which makes review harder. The odd double space in the assignment of the null case can stay as is.

There are no new edge cases because behaviour is untouched. Every use of each old name must be replaced within its scope, so that no stale reference or accidental capture of another identifier remains. Existing tests, if any, should pass unchanged. A useful check is that buildDeleteRequest still produces a delete for the id it is given. Another is that the invite listener still sends a gift and queues a reward for each new recipient, and sends a points gift for those already rewarded or already in ids.